The follow feed test covers loading and caching the first page, the card's photo appearing, and paging onward. It never checks that tapping a card opens the work's detail screen. That is the main thing a user does in the feed, so a broken tap would go unnoticed. The test should also prove that the tap opens the work.

Today FeedListFragmentTest waits for the fresh first page to bind. It then finds the card's SimpleDraweeView by R.id.blog_image and asserts that its hierarchy has an image. After that it moves straight on to feed.onLoadMore() and the next page. Nothing exercises the card's click handler. A regression in how a feed item starts the detail screen would still pass.

The natural place for the check is right after the photo is confirmed. There the card is bound and on screen, so I call performClick() on that same photo view rather than searching the list again. Robolectric does not really launch activities, so I read shadowOf(activity).getNextStartedActivity() and assert that its component class is BlogDetailActivity. That needs an import. The click only records an intent, so the activity stays where it is, and the later load-more part should run as before. I also update the class comment to say a card opens its work.